UpiPaymentChecker checks HTTP responses against a bare 200 in two places. That magic number hides what the check means and is easy to mistype. The checks should read as a named "OK" status. Behaviour stays exactly the same, so payment status polling still works as it does now.

UpiPaymentChecker has two places that open an HttpURLConnection and compare the response code to a literal 200. One stores getResponseCode() in a local responseCode and then branches on it. The other, in a retry path with a 5000 ms read timeout, compares conn.getResponseCode() directly. The literal works, but it is a magic number. HttpURLConnection already defines HTTP_OK with the same value, so the class has no need for its own constant.

Swapping in HttpURLConnection.HTTP_OK changes readability only. The comparison is still an exact equality, so 201, 204 and other 2xx codes still fall through to the non-success path, as they do now. The nearby comment about non-200 replies counting as used attempts stays accurate. HttpURLConnection is probably already imported because conn uses it, but I'll check. No test should change. Any existing test that returns 200 should still pass, and one returning a different code should still count as a failure.